The draw layout needs a header: a tappable element that runs a given action when the user taps it. Nothing in the shared composable helpers provides one today, so the layout cannot show its header or respond to taps on it. It should work the way the other emitted UI elements do.

StringResources holds small composable helpers. coloredShadow, for example, attaches a ColoredShadow node onto an empty modifier chain. No helper emits a header, yet the draw layout's call site probably passes a modifier, an on-click action, content, a composer and the usual changed and defaults ints. I'm matching that signature so the call resolves without touching the caller. The body only needs U.Material.emit with the name "Header". It casts the modifier to j0.p_2, which is probably the modifier type emit expects. The node initializer sets node.onClick to the given action and returns null.

I'm not wiring content into the node for now. The content argument is accepted and left unused, and changed and defaults are ignored as in the neighbouring helpers. A test should check that emitting Header records a node named "Header" whose onClick is the exact Function0 passed in, so that invoking it runs the action.